The recharge billing listener decides what to report using named action and response constants, not the numeric codes the billing service actually sends. It should match on those codes directly, the same way the other billing listeners do, and its behaviour should stay exactly as it is today.

Right now `RechargeBillingListener` checks `actionId` against `ACTION_TRANSACTION`. For that action, a `responseCode` of `RESULT_INIT_BILLING_SKU_OK` is only logged and nothing is delivered. `RESULT_OK` logs "RECHARGE ACTION_TRANSACTION OK" and fills `res` with `AYHOOK_SUCCESS` and `data`. The comment already talks in raw numbers ("Response 204"), so code and comment disagree on how codes are referred to. `BillingStatusListener` and `StartBillingListener` are being moved to literals in the same way, so this listener should follow and not be the one file still depending on those names.

I plan to use 102 for the transaction action, 204 for the SKU-init response and 0 for OK. I could instead keep file-local named constants. But the sibling listeners use bare numbers, and the comment already names 204, so matching them reads more consistently. The real risk is a wrong value. I still need to confirm that the old constants were exactly 102, 204 and 0, or else behaviour quietly changes.

A test should pin down three cases for action 102. Response 204 delivers no result. Response 0 yields success with `data` attached. Any other response still takes the failure path.